The bean that describes a downloaded or downloadable item is named `DownloadItemBean`. Yet across the app it is mostly used for video downloads, stream downloads and playback queues, and fields such as `downVideoBean` already treat it as a video bean. The name misleads readers. The class should carry a name that matches that video-download role, and every use should follow so the project still builds and behaves the same.

In this helper class, three methods each create a fresh `DownloadItemBean` and fill it in before handing it on. Two are download-file entry points: one takes an `Activity`, the other a `Context` plus `videoFrom` and `hashId`. The third is `downloadStream`, which takes a `StreamInfo`. Elsewhere the same type shows up in `LibraryDataBean.dlData`, in `DownPageItemBean.downVideoBean`, in the lists returned by `MediaListUtils`, and in dialogs that build download requests. The field name `downVideoBean` shows the type is understood as a video download bean, and the current class name hides that. I am renaming the type to `DownloadVideoBean` and not adding a new class beside it, so there are never two parallel beans to keep in step.

The rename must be purely mechanical. I change the import and the three constructor calls here, and I leave every setter call and the `decryptAes` handling alone. All other users need the same change: the models, the presenter, the dialogs, `PlaylistUtils`, `FileIntentHelper` and the activities. The bean class file itself has to be renamed too. Both holder classes implement `Serializable`, so any `DownloadItemBean` instance already persisted under the old name, perhaps through the ORM or `LocalCache`, probably needs a look for compatibility. The check that matters is a full compile, plus a download and a library-listing pass that behave as before.